The developer-mode pairing code is hard to follow because its names say the wrong thing. The class that asks the server about a pairing code is called a notifier. The gate's flag reads as "initialized" when it means "paired". Related gate helpers talk about "enabled" and "disabled". I want the names to say what the code does, so readers stop misreading the flow.

Today InitGateTask holds a Notifier and calls its confirm with the app key and the gate's sdkKey. When that returns true, it sets gate.initialized. If the notifier is null it does nothing, and it logs an IOException as a warning. The class does not notify anyone: its comment says it POSTs the code and treats an HTTP 200 as acceptance. It verifies a pairing. The flag it sets records that pairing, not that the gate was initialized. Nothing is broken; the names mislead. So I'm renaming, not restructuring. The class becomes a pairing verifier, the field and constructor parameter follow it, and the flag becomes "paired". The null check, the IOException handling and the outcome on true all stay the same.

Other code has to follow. Apptimize builds the gate with the verifier. The gate's resolveEnabled and persistDisabled become names about developer mode, and AppCallsTest must use the new persist name. The InitGate field rename probably touches more readers, and those still need a look. Existing tests should pass unchanged apart from the names. They should still pin down that the flag is set only when confirm returns true, and stays untouched when the verifier is null.